Every screen that shows web content turns on Chrome remote debugging for its WebView unconditionally, so release builds shipped to users keep it on too. Inspection should stay available while developing but be off in release builds.

Right now `WebViewFragment.onViewCreated` calls `WebView.setWebContentsDebuggingEnabled(true)` right after `super.onViewCreated`, before the token check. That runs regardless of build type. The setting is static and applies to the whole process, not to one view. So a single fragment passing `true` turns inspection on for every WebView in the app. I can't fix one screen in isolation. `BookFragment`, `TerminosFragment`, `LegalsFragment`, `CookiesFragment` and `TratamientoDatosFragment` make the same call, and they all need the same edit, or one leftover `true` undoes the rest.

I'll pass `BuildConfig.DEBUG` and import `pe.bramedor.zuperbodegas.BuildConfig`. Deleting the call entirely would lose inspection during development. Moving it to one app-wide spot would be tidier, but it goes beyond this fix, so I'm keeping it per fragment. `BuildConfig.DEBUG` probably follows each build type's debuggable setting, so any staging variant still needs a look. A test or a lint-style search should make sure no call site passes a literal `true` anymore.